The live challenge screens and dialogs each fetch their dependencies differently. Some go through `AppComponent.get().component()`, others through `fragmentInjector()` or `fragmentComponent()`, on `get()` or `instance()`. Maintainers want one consistent injection entry point for all of them, as the game screen already has, so that wiring stays uniform and easy to change.

Right now `LiveChessMultipleChallengesDialogFragment` injects itself in `onCreate` through `AppComponent.get().component().inject(this)`. Its siblings use `fragmentInjector()`, `fragmentComponent()`, or `instance()` in place of `get()`. So the live screens reach three different accessors on the app component for the same job, and any change to the component graph means touching the call sites in different ways. I want one small interface that covers just these five fragments, implemented by the fragment component, much like `GameFragmentInjector` does for the game screen. Each fragment will then call a single `liveFragmentInjector()` helper in that package.

The call has to stay in `onCreate`, ahead of any use of the view model. The `viewModels` delegate reads `factory` on first access, and the adapter needs `avatarLoader`, so the existing comment stays valid. I'll swap the `AppComponent` import for the new helper. The other four fragments get the same change at the same time. A test should check that the dialog creates without a lateinit error and that its view model and adapter get their injected fields.